The reminder notification controller no longer builds against the current versions of the club configuration and logging APIs it depends on. The non-fitness-club check on the club object is now called as a function rather than read as a property, and the short debug logging call it uses has been replaced. The controller should be updated to match, like the other callers being updated alongside it, so the module compiles again. Reminder behaviour must stay exactly as it is: the same default for workout reminders, the same scheduling and cancelling, and the same log messages.

Right now `isWorkoutReminderEnabled` computes its fallback default as "not a non-fitness club and no coaching features". It reads `teldaTro.isNonFitnessClub` as a property, then passes the result to `getBooleanOrPut` so the first computed value is stored. The workout reminder scheduling and the upcoming booked event reminder path log through `Logger.d` when an alarm is set, cancelled or deliberately skipped. Both of these forms have gone stale. The club object now exposes `isNonFitnessClub()` as a function, and the logger's default-tag debug call is now `logWithDefaultTag`.

The neighbouring callers are being migrated the same way. The cards switch `isNutritionEnabled` and `isProgressTrackerEnabled` to calls, and `hasSelectedElriTec` goes the other direction and becomes a property. The video workout presenter's analytics log also moves to `logWithDefaultTag`. So I will do the narrow thing: change each call site to the new shape and leave logic and message text alone. I could add a local wrapper or an extension that restores the old names, but that would just hide the API change in this one file while every other caller adapts directly, so I won't.

The semantics must not drift. The default expression keeps both negations and the `&&` unchanged, and only the way `isNonFitnessClub` is accessed changes. As the comment says, the default only matters when nothing is stored yet, so existing users keep whatever value they have. The log strings, including the interpolated hour and minute and the calendar time, stay character for character the same. `cancelAlarm`/`setAlarm` calls and their ordering stay the same, so the cancel-then-reschedule behaviour is preserved. I still need to check that `logWithDefaultTag` really logs at debug level with the default tag, as `d` did, and doesn't change filtering or release-build output. I also need to find any other `Logger.d` or `isNonFitnessClub` uses elsewhere in this class that would still fail to compile.

For tests, the useful thing to pin down is the default of `isWorkoutReminderEnabled` with an empty preference store. It should be true only for a fitness club with no coaching features, false if either condition fails, and once stored it should stay the same even after club or coaching state changes. A check that scheduling still cancels first and then sets an alarm only when reminders are enabled would also guard against accidental drift.